Other modules can open the card relationship (exchange-card) page only through the card provider's existing entry points, which do not hand the result back to the caller. A calling Activity needs to open that page with its own request code and receive the outcome in its onActivityResult.

The ICardProvider interface exposes openCardSettingActivity and openSettingImage with an Activity and a request code, but it has no relation-page entry of that kind. In CardProvider there is already an existing method that calls openRelationOfCardWithSetResult(context, bean, 0), so the relation page opens with a request code of 0. There is also a helper whose comment says results return to the opening page's onActivityResult(requestCode). The missing piece is an interface method that takes an Activity and a caller-chosen request code and delegates to that helper.

I am adding openRelationOfCard(Activity, RelationOfCardBean, int) to the interface and importing RelationOfCardBean, so callers go through the provider instead of depending on the card module directly. The new method mirrors the openSettingImage signature for consistency. CardProvider implements it by passing the activity and requestCode straight through. Any other implementations of ICardProvider probably also need the method. A test should check that the activity's onActivityResult receives the requestCode the caller supplied, not 0.